When a learner clears the app's data from the "Other settings" screen, the sentence module's copy of today's synced review sentences survives the wipe. After confirming the clear-data dialog, the learner expects nothing from before to remain. Today, the sentence module still serves yesterday's downloads for that user. Clearing data should also empty the sentence module's stored list of today's reviews for the current user. That keeps the words app and the embedded sentence module consistent, and it lets a fresh sync start from nothing.

The clean-cache entry in OtherSettingActivity (the view with id clean_cache_container) opens an AlertDialog. Confirming it probably clears only the words app's own stores. The sentence module keeps its data in TodayReviewCache, keyed by the user id from UserStore, and SentenceCache, keyed by sentence id. The settings screen probably does not know about those caches, so confirming the dialog leaves them untouched. I need to check what the positive-button handler currently clears. Then the clear action should also reach the sentence module's caches, either directly or through a hook that the module exposes. I prefer a hook, so the settings screen does not grow knowledge of sentence internals.

The clearing may run off the main thread, like other disk work here. For that reason the test polls with SentenceUser.await rather than asserting right away. I capture the userId before the wait so the check reads the same user's key. A user who has never synced should be handled cleanly: an empty cache, not a crash. I should also decide whether SentenceCache contents go too. The test only pins today's reviews, but dropping orphaned sentence bodies is probably reasonable.

The new test sets up a learner, enters HomeActivity, and runs a sync so today's reviews exist. The existing test in this class shows that such a sync yields three reviews. The new test then starts OtherSettingActivity and clicks the clean-cache container. It presses the positive button on the latest AlertDialog through ShadowDialog. It asserts that TodayReviewCache.loadTodayReviews for that user becomes empty. The test needs imports for DialogInterface, the v7 AlertDialog, OtherSettingActivity and ShadowDialog.